When a second reminder push (work-order, service or blacklist warning) arrives within five seconds of an earlier one, the notification volume ends up stuck at zero. The user's original notification level should come back once the ringing is over, however the rings overlap.

Today MyJpushReceiver reads the STREAM_NOTIFICATION level into v1, sets the stream to 0, starts the matching service, and posts a Handler callback that stops the service and sets the level back to v1 after 5000 ms. If a second ring arrives while the first one still holds the stream at 0, its v1 is read as 0. When the second delayed restore runs last, it writes 0 and wipes out the first ring's correct restore. The cause is that each ring takes the live, already-muted level as "original".

I plan to keep the pre-mute level in a companion-object field, savedVolume. Each branch takes savedVolume when it is set and reads the live level only when it is null. Each branch sets the field just before muting, and each delayed restore clears it. A companion field is needed because the receiver is probably instantiated fresh for every broadcast, so an instance field would not persist between rings. The three branches all need the same edits. I'm also noting an edge case: the first restore clears the field while the second ring is still playing. That is acceptable because the second ring's captured v1 already holds the right level. The test sets the level to 6, pushes a work-order ring, idles 1000 ms, pushes a service ring, idles 5000 ms, and asserts the level is 6.